The living-room service API still imports its Jce request and response beans from the old locations. QuickChat comes from com.duowan.Nimo, and the forbid-user, room-history, camp-support, user-info, lottery and scenarized-chat beans come from huya.com.libcommon.udb.bean.taf. The project is consolidating these wire beans into the shared com.calnorel.wup packages: nimobase, plus messagehis for room history. The interface should reference the shared definitions so it agrees with the model layer and repository code. That way only one copy of each bean is in play and the types line up across modules.

This service interface declares the WUP calls for the living room. It pulls QuickChatReq and QuickChatRsp from com.duowan.Nimo. It pulls a long list of taf beans from huya.com.libcommon.udb.bean.taf: ForbidUserMessageReq, GetRoomHistoryMsgReq/Rsp, GetUserCampSupportInfoReq/Rsp, GetUserInfoReq/Rsp, QueryMultiNodeLotteryReq/Rsp, ScenarizedChatRsp and SetUserCampSupportReq/Rsp. The model interface and its implementation are moving these same types, apart from GetRoomHistoryMsgReq/Rsp and ScenarizedChatRsp, to com.calnorel.wup.nimobase. The repository's room-history model is moving GetRoomHistoryMsgReq/Rsp to com.calnorel.wup.messagehis. If this API stays on the old packages, the Observables it returns would carry types that the callers no longer import. The code would then fail to compile, or the same name would resolve to two different classes.

The fix is purely an import retarget. Every method signature keeps its simple type names, so the body does not change. GetRoomHistoryMsgReq and GetRoomHistoryMsgRsp go to messagehis, not nimobase, to match what the repository impl uses. Everything else in the list goes to nimobase. I could add typed adapters or keep both bean sets side by side. That would leave two wire definitions to keep in sync, and the goal here is a single source.

One edge case needs care. ForbidUserMessageRsp stays on huya.com.libcommon.udb.bean.taf, while its request moves to nimobase. The model files make the same split. I should only move it once a nimobase equivalent is confirmed and all its consumers agree. ScenarizedChatRsp is another concern. Here it moves to nimobase, but the repository impl still imports it from com.dallevex.nimo.entity.jce. I need to check whether the two services share any call path that would force one type. GetPickMePanelReq and GetPickMePanelRsp stay on com.duowan.Nimo for now. I also need to confirm that the shared beans keep the same tags and field names, so that serialization over the wire does not change.

Other files have to move in lockstep: the living-room model interface and its impl, the presenter, and any subscriber or UI code that touches these response fields. The real test is a clean compile across modules. On top of that, a serialization round-trip check on a few moved beans, such as GetUserInfoRsp and QuickChatRsp, should show the bytes are unchanged.